The host can launch an app, tap through it and record its screen and sound, but several kinds of app cannot be exercised. Home-screen widgets are never created, shown or tappable. An app cannot find the user's own files on storage. Sounds played through MediaPlayer from a file, or any WAV clip, are unknown to the host, and nothing records which sound started. Taps cannot send a system broadcast or drag one view onto another.

I want these covered. A `widgets` property should list providers, and a `files` property should name a folder to place on external storage. Taps should accept `!action`, `from>to` and `widget:N`. The report should show the widgets and log each MediaPlayer start.

Today the setup loads the app's `R$raw` class and, for each field, registers a `ShadowMediaPlayer.MediaInfo` whose length `oggMillis` reads from the Ogg page headers. That covers bundled Ogg clips only. A player pointed at a file path, or at a WAV clip, has no registered info. The shadow probably cannot prepare it, so the app's audio path breaks. I'll replace the eager loop with `ShadowMediaPlayer.setMediaInfoProvider`, which computes info lazily for any data source. It opens a raw resource by the id at the end of an `android.resource:` URI, or otherwise opens the path as a file. It returns null for anything it can't read. The length reader gains a WAV branch: the int after the `data` chunk tag, divided by the byte rate at offset 28. Anything that isn't RIFF or Ogg Vorbis throws, and the provider turns that into null. The looping end event that winds back by one length moves into the provider unchanged.

MediaPlayer output never reaches the PCM capture, which only hears AudioTrack, so the report has no trace of those sounds. A second interceptor beside `AppClock` routes `MediaPlayer.start` to a static `started`. That method prints the resource entry name or file path, plus "looping" when it applies, and then really starts the player. `getMethodHandle` has to load `Start` through the sandbox's class loader, taken from the parameter type. Otherwise the handle would bind to the host's copy with the wrong `MediaPlayer` class.

For widgets I'll mimic the launcher. Each name in `widgets` resolves under `pkg + ".k."` unless it already contains a dot. It gets id index+1 through `bindAppWidgetId`, and then the provider receives an `ACTION_APPWIDGET_UPDATE` carrying that id. The app's later updates by `ComponentName` go through the manager's `mService`, which Robolectric's manager lacks. I'll set a proxy of `IAppWidgetService` there that forwards `updateAppWidgetProvider` to `updateAppWidget` for every id of that provider. `drain` then compares each widget's texts against the last ones drawn and logs any change. To reuse the text walk, `printTexts` becomes `texts`, which fills a list instead of printing.

The report gets a home-screen colour wherever no activity covers the screen, and the white fill is clipped to the screen and painted only when there is an activity. A row of square cells, each a quarter of the width, sits below the screen, and each widget view is measured, laid out and drawn into its cell. Widgets are numbered from 0 in taps and in output, but their ids start at 1, and I need to keep that offset consistent in `widget:N`, `drain` and `report`.

The new tap forms work like this. `!action` broadcasts an action, expanded to `pkg + ".action."` when it has no dot. `a>b` does a touch-down on the source and then sends the STARTED, LOCATION, DROP and ENDED drag events at the target's centre through its `ViewRootImpl`, built with `DragEventBuilder`. If either view is missing it logs "none" and stops. `widget:N` clicks the first visible clickable view in the widget, depth first. The `files` folder is walked and copied under `Environment.getExternalStorageDirectory()` before the entry starts, and an unset property copies nothing. In `settle` I'll also count BLOCKED app threads as busy. A thread waiting on a monitor is probably still mid-work, and treating it as idle could end settling early.

A test should pin down several things. A WAV and an Ogg file should get correct lengths, and an unreadable file should get none. A widget's initial texts should appear, and a provider-wide update should be logged. `widget:0` should reach the provider's PendingIntent. A drag should deliver a drop to the target's listener. Each MediaPlayer start should be logged exactly once.